FileUtils carries several alias methods that only forward to other methods, such as sanitizeFileName forwarding to removeIllegalChars. Callers use both names for the same thing. The aliases should be retired, and every caller should call the real method directly, so the utility has a single name per operation.

In DragServiceImp, the saved attachment name is built from the base name, a millisecond-precision timestamp and the extension. That name goes through FileUtils.sanitizeFileName, and sanitizeFileName does nothing but return removeIllegalChars. The same helper also wraps isFileExists under the names exists and isFileExist, and wraps getSuffix under getFileSuffix and getExtension. Keeping two names for one operation invites drift, so I want to delete the wrappers and point callers at the real methods. I prefer that to marking the wrappers deprecated, because nothing external probably depends on them.

Behaviour here stays the same. The same function runs on the same input, so the timestamp-collision caveat in the comment still holds. The harder part is the other callers. The download classes, ExportProcessor and ImportAttachmentManager need the same switch, and once the wrappers are gone, any remaining uses of exists, isFileExist, getFileSuffix or getExtension will also fail to compile. A successful build is the main check. A simple test could confirm that the sanitised attachment name still ends with the extension and contains the timestamp.